The media selection code in MediaFragment is full of redundant `(MediaData) item.t` casts. They appear in the tap handler and in the code that finds and selects an item by path. The element type is already known, so every cast is noise that makes the selection rules harder to read. Please clean these up so the code reads plainly. Tap and select-by-path behaviour must stay exactly the same.

Today the tap handler casts `item.t` to `MediaData` at every use. It does so when checking `isSelected()`, when passing the item to `selectionInterceptor.interceptSelection`, and when calling `mPresenter.onMediaClick`. The path lookup loop casts the same way for `getPath()`, `isSelected()` and `onMediaClick`. These casts are probably redundant because the section item type is already parameterised on `MediaData`, so `item.t` has that static type. I still need to confirm the adapter and section entity generics so the code compiles without the casts. If `item.t` were a raw `Object`, the right move would be to fix the generic declaration, not to keep casting. Other classes are getting the same treatment, such as VideoClipPresenter dropping its `getView()` casts and FileHelper dropping primitive and `String` casts.

The logic must not move at all. A tap on an already selected item in multi mode only notifies the interceptor and returns. In multi mode an item is selected only when an interceptor exists and returns true. In single mode the tap always goes to the presenter. The path lookup still skips null and header items and clicks only unselected matches before returning the index. A test should cover these branches and check that behaviour is identical.